When an app's locked autofill suggestion says "Unlock PriviTra", the sheet that opens always asks for the vault passphrase. It does this even when the user has already opened the vault in the app in the meantime. In that case, retyping the passphrase is needless friction. If the phone has a screen lock, the sheet should ask for that screen lock instead and then fill the app's login, the same way it does after a passphrase. The plain passphrase path should keep working when the vault is still locked. Both paths need test coverage.

Today the autofill test drives one path only. It builds the authentication intent from the locked fill response, starts AutofillAuthActivity, types the passphrase on the sheet through AutofillHost.unlockOnSheet with the "Fill from Lockbox" button, and then checks that the activity finishes with RESULT_OK and the login. Nothing covers the case where the vault is already open by the time the sheet appears. For that case I want the sheet to ask for the device's screen lock on its own and answer once it is confirmed. The activity-side behaviour probably lives elsewhere, and the credential sheet gets the same treatment.

In the test I keep a single flow and parameterise it as fillFromTheSheet(openedMeanwhile, answer), instead of duplicating the setup. The vault has to be opened after the locked fill response and the intent are built, but before the activity starts. That ordering is what "opened meanwhile" means. If I opened it earlier, the service would not produce a locked response at all. So in the opened case I mark the KeyguardManager shadow as device-secure, then call VaultManager.unlockVault with the known passphrase.

The answer for that case is AutofillHost.confirmScreenLock. It expects the sheet to have started a CONFIRM_DEVICE_CREDENTIAL activity for result, feeds back RESULT_OK, and waits for the finish. Waiting for the finish is shared with unlockOnSheet through awaitFinish. The assertions on finishing, the result code and the returned login stay identical for both paths, so the test pins that the outcome does not depend on how the user proved themselves. An edge case worth a later look is an open vault with no screen lock. Probably the sheet should fall back to the passphrase there, but this test does not cover that.